The microbiome model classes, including AnalysisResultTrait, build their hashCode and non-null getters through a helper whose method and selector constants have unreadable names such as STLhqt.djsflxlftm1 and SHYGEJXKGVAUZTQWZPDJDPQZAAKGKIBZ. A reader cannot tell which field operation each call performs, and the comments repeat the meaningless name. I want these call sites to say plainly what they do: hash a string, hash an integer, take an int value, parse a long. Behaviour, hash values and null fallbacks must stay exactly the same. This matters because anyone reviewing equality or hashing here currently has to guess.

In AnalysisResultTrait, hashCode seeds the result from _traitName. It then folds in _rank and traitGradeEnumString as 31 * result plus each field's hash. Every field hash comes from STLhqt.djsflxlftm1(it, selector, arrayOfNulls(...)) cast to Int. The selector is one of two opaque constants: SHYGEJXKGVAUZTQWZPDJDPQZAAKGKIBZ for the two strings and MMEBCYZFGNDYJIJZPZROYHPURNJBKCYD for the integer. The rank getter calls the same helper with a third constant, JPYVIBPKJDFLKOVODUFDNUNJNUXUXXJD. Its comment just says the rank "is passed through djsflxlftm1", which explains nothing.

The mechanism is sound, but the names are unreadable. From how each call is used, the selectors stand for a String hash, an Integer hash and an Integer int value. AnalysisResultMicrobe, Address and MicrobiomeTestingKitStatusEvent use the same helper, and the last of these uses a fourth selector to turn _occurredAtMs into a Long. I want a dispatcher whose name says what it is, with constants named for the operation they select: STRING_HASH_CODE, INTEGER_HASH_CODE, INTEGER_INT_VALUE and PARSE_LONG. Each call site then reads as what it does.

The obvious alternative is to drop the dispatch and write it.hashCode() or plain it directly. I am not taking that route here. Doing so would change how every call site executes rather than only how it reads, and it belongs in a separate, deliberate change. A pure rename keeps the call shape, the argument arrays and the Int or Long casts exactly as they are. It also stays mechanical across all the model files. I leave the STLbbh fallback expressions and the arrayOfNulls sizing untouched. I also leave the order of the folds alone, since changing it would change every hash.

The real risk is mapping. Each new constant must select the same operation as the old one it replaces. If STRING_HASH_CODE and INTEGER_HASH_CODE were swapped anywhere, hashes would silently change, or a cast would fail at runtime. The null paths must keep going through the same fallback branch. I update the rank comment so it names INTEGER_INT_VALUE instead of djsflxlftm1, and I do the same in the microbe getters. The old STLhqt import goes, and the new dispatcher import takes its place in each file. Whether STLhqt itself is then unused, or is renamed into the new type, still needs a look across the rest of the project before anything is deleted.

Tests should pin down behaviour against the current code. They should check that hashCode for a fully populated trait, and for one with each field null, gives the same value as before. They should check that two objects equal by equals have equal hashes, and that rank returns the stored value when set and the fallback when null. Matching checks for the microbe counts, the address detail hash and occurredAtMs parsing would confirm that the other files kept their mappings.